On the TA records screen, pulling down to refresh does not reload the list. It fetches the next page instead of the first, adds it under what is already shown, and uses up one of the four pages allowed per visit. After a few pulls the screen says there is no new data. Pull-down should reload page 1 and replace the list, and load-more should then go on from page 2. A failed request should not skip a page or spend one. Responses that arrive after the user has left the screen must not crash the app.

In this fragment one field, mMorePageNumber, drives three paths. firstRefresh and load-more increment it before they request, and onUserVisible resets it to 0. onBGARefreshLayoutBeginRefreshing also increments it, checks it against 4, and requests that page index. On success it calls addMoreDatas without clearing, then scrolls to the top. So a pull-down appends page N+1 to the list, and every pull moves the shared counter closer to the "没有最新数据了" toast. That is the cause of both complaints: the refresh is really a hidden load-more.

My fix is for the pull-down to set the counter to 1 instead of incrementing it, and to clear mAdapter.getDatas() before adding, the way firstRefresh already does. The next load-more then increments to 2, which is what a user expects after a reload. I keep the shared counter and don't add a separate refresh counter. Load-more has to know how many pages are on screen, and after a reload that number really is 1. With the counter at 1, the existing "> 4" check in the pull-down can no longer fire. That is harmless, and I leave it to keep the change small.

Failures need care now that the counter is set instead of incremented. If a pull-down fails, nothing on screen changes, so the counter should go back to what it was. I capture it in a final local, shownPages, before setting 1, and restore it in onFailure. In load-more, onFailure currently leaves the counter advanced, so the failed page is skipped for good and still counts toward the cap. Decrementing there makes the next load-more ask for the same page again. The TA pull-down's onFailure only ends the refresh and dismisses the dialog, so the restore sits next to that.

Every success Runnable and onFailure casts getActivity() to TADuoBaoRecordsActivity to call endRefreshing or endLoadingMore. If the response arrives after the fragment is detached, getActivity() is null and this throws. I put an early return on getActivity() == null at the top of each callback. One side effect: after detaching, the counter rollback is skipped too. That probably doesn't matter, because onUserVisible resets the counter to 0 when the fragment is shown again, but it is worth confirming that onUserVisible fires on every return.

The same shared-counter pattern exists in the sibling fragments: DuoBaoLucks, DuoBaoRecords and TADuoBaoLucks. Their pull-downs increment and append in the same way, and their callbacks cast getActivity() without a check. They need the same reset-to-1, clear, restore-on-failure and null guards, so the four screens behave alike. The doc comments on mMorePageNumber, and the inline comments that say pull-down appends "unlike firstRefresh", have to be reworded in each file. Otherwise they will describe the old behaviour.

A test should check these things. After two load-mores, a pull-down requests pageindex 1, leaves exactly that page in the adapter, and the next load-more requests pageindex 2. Repeated pull-downs never produce the toast. A failed pull-down leaves the counter and the list as they were. A failed load-more is followed by a request for the same page index. A success or failure callback delivered after the fragment is detached runs without throwing.